The rewards screen test that opens the rewards tab and waits for the list to reach an expected count is flaky. Stored rewards and the server's rewards both fill the list, so a count can match briefly and then be replaced. The test should only accept the list once the expected count holds steadily.

Today the helper sets the pager to item 2, waits with AppStart.idleUntil until android.R.id.list exists with getCount() equal to the expected count, then returns the list. Because two sources fill the list, stored rewards and the server's, the condition can be true for a moment and then one load replaces the other. The test then asserts against a list that changes under it. I'll keep the condition in a BooleanSupplier and loop: wait with idleUntil, then check the condition again after the looper has run, and break once it still holds. The loop is capped at 10 rounds so a list that keeps flipping cannot hang the test. If it never settles, the helper still returns the list and the caller's assertions report the failure.

A related cause is a load left over from an earlier test creating the database helper for its own application's folder. AppStart.newProcess therefore builds the AppDatabaseHelper for the new application right after clearing sInstance. The existing count assertions in this test should then pin down steady behaviour.